The AI adviser banner loading function, a top-level suspend function that lives outside HomeViewModel, cannot compile. It reads the view model's intro-shown flag and calls its banner impression logger, but both are private to the class. Without them it cannot decide when to show the banner or log impressions for paid plans.

AIAdviserLoad is a top-level suspend function that takes the HomeViewModel as a parameter. It checks hasShownIntro, and when the intro has not been shown or isBehind is true and the user is on a paid plan, it calls logAiAdviserBannerImpression. Right now pendingUrl, hasShownIntro and logAiAdviserBannerImpression are all private, so none of these accesses compile. The call site also uses named arguments bodyMassIndex and planStatus, but the function's parameters are actually called str and z.

I'm widening these three members to internal rather than public. That lets code in the same module reach them without making them part of any wider API. Moving the loader into the class would be a larger change. I'm keeping the parameter names as they are and updating the call site to pass str and z. pendingUrl probably has a caller elsewhere that still needs a look. A test should check that the impression is logged only under the paid-plan condition, and that it gets the right arguments depending on isPremiumShown.